The detail screen that lists "YX" and "RC" entries casts each element of `demand.getYxL()` and `demand.getRcL()` to `SyUnitsShowInfoVm` by hand before reading its indent id, customer and demand id. This is noisy and gives up compile-time type checking. The lists should carry their element type so the screen can read these fields directly, with the same output as today.

Right now both loops build a `LineModelView1` per entry and call `bindContent` with the indent id, customer, a tag ("YX" or "RC") and the demand id. Each of those three getters is reached through an explicit `(SyUnitsShowInfoVm)` cast on `demand.getYxL().get(i)` or `demand.getRcL().get(i)`. That suggests the getters hand back a raw or loosely typed list. So the compiler can't confirm that the elements really are `SyUnitsShowInfoVm`, and a wrong element would only show up as a ClassCastException at runtime.

Keeping the casts, or pulling them into a local variable, would only hide the problem. The real fix is to give those getters on the demand model a generic return type of a list of `SyUnitsShowInfoVm`. That change lives in the model class and probably wherever the lists are filled or deserialized, and those spots need checking for any code that adds other types. Once the lists are typed, the casts here can go and the screen behaves the same: one row per element, same tags, same order. A test should show that both lists still render one row each with the correct ids and customer. The `isNull2` guard on the RC loop stays as it is.